The QR code picture screen and its sibling material code picture screens do not build against the project's current setup. They still import the old support-library Fragment and ViewPager. Their view bindings also refer to ids through an unusual R.id_2 class instead of the normal R.id. These screens should compile against the AndroidX libraries and the standard generated resource ids that the rest of the app uses. Their behaviour should not change: the same views get bound and the same click handlers fire. Without this, the module cannot build.

QRCodePicShowActivity keeps a List<Fragment> and a ViewPager that come from android.support.v4. Each of its @BindView annotations points at R.id_2.something, such as vp_pic, iv_check_all, ll_download and the wx, circle, qq and sina icons and rows. It is unclear why the ids live under id_2. The normal generated class is R.id, and the rest of the resource references probably go through it. The support imports break once the project is on AndroidX, and the R.id_2 references break wherever that class does not exist. Either one is enough to stop compilation.

The fix is mechanical. I swap android.support.v4.app.Fragment for androidx.fragment.app.Fragment and android.support.v4.view.ViewPager for androidx.viewpager.widget.ViewPager. Every R.id_2 becomes R.id with the same id names, so nothing is renamed. I could add an R.id_2 alias class to keep the odd references working, but that only spreads the oddity. Pointing at R.id is the standard route. The ViewBinding classes matter just as much. QRCodePicShowActivity_ViewBinding, MaterialCodePicActivity_ViewBinding and NewMaterialCodePicActivity_ViewBinding all import the support ViewPager and call findRequiredView, castView and findRequiredViewAsType with R.id_2 ids. They need the same swap, because findRequiredViewAsType with ViewPager.class fails if the class does not match the type the layout actually inflates. I still need to check the other activities and the QRCodePicAdapter for leftover support imports.

findRequiredView throws when an id is missing from the inflated layout, so every id in the binding must exist in the activity's layout under R.id. A test should open each of these screens and confirm that binding succeeds, that the pager shows its pages, and that the check-all, close, download and share rows still reach onViewClicked.